Drawing a line-arrow shape crashes when the arrow's path is built before any point array has been handed over through setArrowHeight. The arrow should draw correctly whether or not that shared array exists, and the array should still receive the tip when it is there.

The arrowhead path is built from the end point (x, y), the line angle atan2 and arrowHeight. The tip sits arrowHeight beyond the end along the line. Right now the code writes that tip straight into points[2] and points[3] and then reads them back for mPathArrow.lineTo. The comment already admits that setArrowHeight must run first or points is null. So any path that builds the arrow without that call, probably a redraw or edit flow besides create/drawMark, throws a NullPointerException.

I'll work out the tip into local values and always draw the path from them. Writing into points then becomes a side effect that only happens when points is non-null, so the create/drawMark sharing behaves as before. I'd rather not allocate a fresh array in its place. That would quietly break the shared-array contract with drawMark, which expects to see the tip in the array it passed in. A test should build the arrow with points null and check that it doesn't throw and that the path closes at the tip. It should also check that when an array was given, indices 2 and 3 hold the same tip.